The Unanswered and Answered tab labels on the quiz contests screen don't show how many contests each list holds. They also don't change when a contest is answered and moves from one list to the other. Each tab should show its current count, for example "Unanswered (2)" and "Answered (1)", and it should stay correct after every answer.

In the contest tab fragment, the list is filled and the answered or unanswered adapter is set. When an answer is submitted, the item is removed from `items` and the removal is passed to `unansweredAdapter` with `notifyItemRemoved`. After that the code only sets the empty-state text and image and switches visibility. Nothing tells the hosting `QuizContestsActivity` how many items each list now has, so the tab titles can't reflect it.

I'll report `items.size()` to the activity at two points. One is after the removal path, before the empty check. The other is after the adapter is set up, where the list is populated. I'll call an `updateCount(title, size)` on the activity, keyed by the fragment's `title`. This keeps the text of the TabLayout labels owned by the activity. The activity needs that method, and it probably has to map the title to the right tab and format the text as "Title (n)". The fragment will cast `activity` without checking its type, so this only works while these tabs are hosted by `QuizContestsActivity`. Also, `items` is dereferenced before the existing null check, so a null list there would need a look. The test should answer one question and then assert that the tab texts read "Unanswered (2)" and "Answered (1)".